TimePair has a secondary constructor that takes an extra Int argument and silently ignores it, which misleads anyone reading call sites. It should be dropped, so that only the meaningful two-Duration form remains and every use of TimePair states just the two durations it holds.

TimePair stores two Durations. Its three-argument constructor discards the Int and delegates to the primary one, so TimePair(Duration.ZERO, Duration.ZERO, 0) in LiveUpdatesManager builds exactly what the two-argument form would. The 0 carries no meaning. The comment in resetMinPlayingTime talks about "leaving the third argument at its default", which suggests a parameter that does not exist. I'm removing the overload rather than documenting it better, because it has no behaviour to keep.

In this file, the initial minPlayingTime switches to the two-argument form, and the reset comment loses the reference to the third argument. The companion's Java-facing "of" factory stays as it is. Other callers of the three-argument form will no longer compile, so the rest of the project still needs a search for them. Behaviour doesn't change, so there is little to test. A check that the initial value has both durations at zero, and that a reset keeps second while zeroing first, would cover it.